The countdown button timer has misleading names. Its field and constructor parameter `endStrRid` look like a string resource id, but they actually hold the literal text shown on the button when the countdown ends. The three-argument constructor also names its button `tv_varify`, as if it were a text view. Readers misread what these values are. The names should describe what they hold, and the timer should behave exactly as it does now.

MyCountTimer extends CountDownTimer and holds a Button. It also holds a String named endStrRid, which onFinish writes onto the button before re-enabling it. The "Rid" suffix suggests an R.string id, but the value is already resolved text. The single-argument constructor builds it as "0" plus the count_time string from GEMApplication. Two of the other constructors take it directly as a String. I will rename the field and the parameters to endText, since that is what it is. The constructor that takes normalColor and timingColor names its button tv_varify and only delegates to this(btn), so I will rename that parameter to btn to match the other constructors. The colour arguments are still ignored. Giving them meaning would be a behaviour change, so I leave that alone.

This is purely a rename, and every change is private or a parameter name, so callers do not change. The constructor signatures and types stay the same. I am doing the same kind of cleanup elsewhere: temp becomes savedContact, jArray becomes jObject, and the magic measure-spec zeros become UNSPECIFIED. The behaviour that matters is unchanged. After onFinish the button shows the given end text, or "0"+count_time by default, and is enabled. A simple test could finish a timer and check both of those things.